The clipboard history screen's adapter and fragment are written against paging, RecyclerView and LiveData types and methods with short, unclear names: a base class called b0, a list type called y, and calls such as a(position), d(list, callback), h(owner, observer) and n(owner). Nobody can tell what these calls do without digging, and the code does not read like the documented library API. I want the clipboard adapter and its fragment to use the libraries' documented public names, with no change in behaviour, so the code is readable and easy to maintain.

Right now ClipboardAdapter extends b0 from c.s and overrides a and b in its DiffUtil.ItemCallback. To map those to the real callbacks I go by the bodies, not the letters. a compares whole entries with equals, so it is areContentsTheSame. b compares getId(), and its comment ties that to getItemId, so it is areItemsTheSame. Swapping these would quietly break diffing: rows would count as the same item whenever their contents matched, so I check this pair closely. The a(position) calls in getItemAt, getItemId and onBindViewHolder read a row from the paged list, so they become getItem, and the base class becomes PagedListAdapter from androidx.paging.

The fragment has to change with the adapter. Its data observer overrides d(positionStart, itemCount). The comment says it acts on arriving items, so this is onItemRangeInserted, and the k1 call inside it is scrollToPosition. onItemsChanged takes a y, which becomes PagedList, and hands it over with adapter.d, which becomes submitList with the showResults callback. The LiveData h and n calls become observe and removeObservers. Other screens probably use the same short names and still need a look. I keep every condition as it is, including the position-0-to-15 single-insert scroll and the try/catch logging. I notice that getItemAt's bound, getItemCount() >= position, lets position equal the count. I leave that alone here and flag it for a separate look, so this change stays renaming only.

For testing, I want to check that two entries with the same id but different messages count as the same item with changed contents. I also want getItemId to still return the entry id. And a single insert near the top should still scroll the list and then call showResults after submitList.